In the recharge screen fragment, the field that holds the EditText for the recharge amount (bound to the order_amount view) is named as if it held a mobile number. The amount validation and the "AMOUNT" extra sent to the confirmation screen both read from it, so the code is easy to misread next to the real mobile-number checks. The operator-loading helper also names its parameter "mobile" although it passes an operator type. Names should match what the values are, and some redundant boxing in the amount comparisons should be tidied, with no change in behaviour.

The fragment has a field called mobileInput. It is assigned from findViewById(R.id.order_amount), and every use of it treats it as the amount. The validation branch reads it into a local called amount. It then checks that the amount is not empty, that it is numeric, that it is at most 500 and that it is within the balance, and on each failure it moves focus back to mobileInput. The click handler puts its text into the "AMOUNT" extra. Just before the validation branch, a separate mobile string is checked for length 10 and phone format. So one "mobile" is a phone number and the other is an amount, which is confusing when reading the code. I'll rename the field to amountInput and update every reference: the assignment, each requestFocus call, the read into amount, and the putExtra. The RechargeMainActivity has the same field and does the same job, so it gets the same rename for consistency.

loadOperators(String mobile) only forwards its argument to RechargePresenter.loadRechargeTypes. The value looks like an operator or recharge type, not a phone number, so I'll call the parameter operatorType. I'd still like to check the callers to confirm that. Renaming the parameter changes no behaviour either way.

In the amount checks, Long.valueOf(amount) > 500 boxes the value and then unboxes it for the comparison. Long.parseLong gives the same comparison without the box. In the same way, Integer.valueOf(Integer.parseInt(amount)) > balance wraps an int only to unwrap it again, so plain Integer.parseInt(amount) is enough. The results are identical. That includes the edge cases: the isNumeric check runs before both parses, and a value too large for an int but at most 500 can't occur. The order of the checks and the 500 limit stay exactly as they are.

I'm not trying to share the validation between the fragment and the activity. Their limits already differ: the activity allows up to 1000 and requires at least 10. Merging them would be a behavioural change, not a naming cleanup.

Since nothing observable changes, a test should confirm that behaviour is unchanged. An empty amount, a non-numeric amount, an amount over 500 and an amount above the balance should each still show their existing alerts and return focus to the amount field. A valid submission should still put the entered text into the "AMOUNT" extra, along with the selected operator's code and desc.